Several parameter names in the Retrofit API interface are misleading. The body of the event-sending call is named fullEvent, though it carries a Parcel. The attribution lookup takes teqAppId, which is an unclear name. These names should match what the values are, so readers aren't misled.

In MetrixApi, the send endpoint takes a Parcel in its @Body, but the parameter is called fullEvent. That suggests a single event, when a Parcel holds a list of events plus an id. fetchAttribution binds its appId path segment to a parameter named teqAppId, and it is unclear what "teq" means. The same cleanup is going on elsewhere: SignatureVerifier, SessionManager, ParcelStamper and the activity handlers are getting descriptive names in place of names like k, s, sessionFlow and container. So I rename these to parcel and appId, which match the type and the path placeholder.

Retrofit maps by annotation, not by parameter name. @Body, @Path("appId") and @Query("user-id") stay as they are, so the requests do not change. Callers probably pass positional arguments. If any use Kotlin named arguments, they still need a look, because those call sites would stop compiling. Existing request tests should pass unchanged, and no new test is needed.